FileUploadActivity calls AndroidX APIs through short, unclear names (a_2 for checkSelfPermission, d.b_2 for the result launcher type, a() to launch), so it won't compile against the real AndroidX libraries or read sensibly. The file chooser and camera flow needs to build and behave as before, with permission checks and result delivery intact.

Right now the permission check calls checkSelfPermission on a class named androidx.core.content.a_2. The chooser launcher field is typed d.b_2<Intent>, and it is started with a single-letter method a(intent). None of these match the public AndroidX API. The real targets are plainly ContextCompat.checkSelfPermission, ActivityResultLauncher<Intent> and launch. The contract class passed to registerForActivityResult is being moved onto ActivityResultContract<Intent, Uri[]> at the same time, so the launcher's type has to line up with it. The same kind of cleanup is happening in the push notifier, so this is part of a wider switch to proper library names.

I am only renaming to the real API. The logic stays the same: isPermissionGranted still returns false at the first denied permission. The callback still forwards uris unchanged, including null when nothing is picked, then calls finish. The launcher is still registered as a field initializer, before the activity starts. A test should pin down that a cancelled pick delivers null to mUploadMessageArray and that a denied permission returns false.